When a web page inside the in-app browser asks for the camera or microphone, and the app first has to ask the user for the Android permission, the page's request is never answered. Even after the user allows access, the page's camera or microphone does not start, and after a refusal the page is not told no. The page should get the user's answer: access when they allow it, a denial when they refuse.

Today the chrome client either grants the page's PermissionRequest on the spot, when the Android permission is already held, or calls ActivityCompat.requestPermissions. Its own comment says that in the second case the web request is neither granted nor denied there, and that the answer arrives later with the request code. Nothing holds on to the request, though, and the activity has no onRequestPermissionsResult that settles it. So the page's request is left hanging. I'll add a permissionRequest field on BrowserActivity, set it from the chrome client before each requestPermissions call, and resolve it in an onRequestPermissionsResult override. That mirrors how filePathCallback is already kept and cleared for the file picker.

In the override I call super first. Then I treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android returns when the permission request is interrupted, counts as a denial. Partial grants of camera and microphone also count as a denial, rather than granting only some resources. I don't branch on requestCode, since the codes passed for different cases are unclear; whichever request is stored gets answered. Afterwards I null the field so a later result can't settle a stale request twice. A test should check that an all-granted result grants the request's own resources, that any denied entry or an empty result denies it, and that the field ends up null either way.